InitActivity's startup code is hard to read and out of date. It casts every view lookup by hand. It uses magic values where Android has named ones: a raw category string, a bare zero for a granted permission, and a needless varargs array in a format call. It also divides screen size by reference dimensions whose names, xWidth and xHeight, say nothing about what they mean. We want this cleaned up so the code reads clearly and matches the wider naming cleanup across the app, with no change in behaviour: scale factors, permission checks and the all-files-access screen must work exactly as before.

Right now initViews looks up statusText, refreshLayout, refreshButton, progressLayout and progressBar with explicit casts such as (TextView) and (NumberProgressBar). It then reads the display metrics and sets AppUtils.scaleX and scaleY by dividing the screen size by AppUtils.xWidth and xHeight. The all-files-access path adds the category as the literal string "android.intent.category.DEFAULT". It builds the package URI with String.format and an explicit new Object[]{...}. The permission loop treats anything other than 0 from ContextCompat.checkSelfPermission as not granted. All of this works, but it reads poorly. The x prefix hides the fact that these fields hold the reference layout size, 720 by 1280, that the scale is measured against.

AppUtils is renaming those fields to referenceWidth and referenceHeight, so this file has to follow or it won't compile. I'll update both divisions and the doc comment above initViews, which quotes the old name in its 1080-over-720 example. I'll also search the rest of the project for any other readers of xWidth or xHeight. A plain rename is enough. I'm not turning these into computed values or a helper, because the job is readability, not a new scaling model.

For the lookups, findViewById is generic on the API level we build against, so I can drop the casts and let the field types drive inference. If a layout id pointed at the wrong view type, the cast would fail at the same spot, so behaviour doesn't change. Intent.CATEGORY_DEFAULT holds exactly the string that was written out. PackageManager.PERMISSION_GRANTED is 0, so the != check is identical. I'll leave the comment about any non-zero result in place, since it still holds. Passing the package name straight to String.format gives the same varargs call without the hand-built array. I need to make sure PackageManager is imported here. The Uri and Environment logic, and the fallback inside the catch, stay as they are.

There isn't much to test for a change that keeps behaviour the same. A useful check is that scaleX and scaleY still come out to screen size over 720 and 1280, for example 1.5 for a width of 1080. The permission filter should still list only perms that are not granted, and the manage-storage intent should still carry the default category and the package: URI. Mostly, a clean compile across every file that uses the renamed AppUtils fields confirms the rename is complete.